The data-loading layer has grown several near-duplicate task and loader classes, and each has its own vocabulary. One source is started with load, another with execute. One is torn down with dispose, another with stop. The observable field is named differently from the repository it wraps, and listeners use onUpdate, onSuccess or onResult depending on the class. Activity and presenter code has to remember which spelling goes with which source. We want one consistent lifecycle for every repository-backed source, so call sites read the same everywhere and future sources slot in without special cases.

In MainActivity, the presenters' sources are wired by hand. The main presenter's PrinterSource and StateSource, and the nav drawer's printer source, each get a callback and are then registered as observers through an `observable` field. The drawer starts its printer, status, PSU and TP-Link sources with `load(callback, null)`. On teardown it calls `dispose()` on printer sources and `stop()` on the event source. The refresh path near the end of the file calls `load` again on status, PSU and TP-Link. Each verb is the old loader's own name. Now that the shared loader base is being unified, none of these names matches the API the sources will expose.

The unified loader is a DataLoader in the `task` package built on a BaseTask. It keeps a public `repository` field and the observer wiring. `execute()` runs it, refreshing the repository on the first run and on the first run after `loaded` is cleared. `cancel()` also deletes the observer. So in this file I rename `.observable.addObserver` to `.repository.addObserver` for the main printer and state sources and the drawer printer source. I rename `load` to `execute`, and both `dispose` and `stop` to `cancel`. I could leave `load` and `dispose` in as deprecated aliases, but that keeps exactly the mixed vocabulary we're trying to remove, so I'd rather rename the call sites. Other presenters (WebcamPresenter, GCodePresenter, StatePresenter) are changing the same way, with `onUpdate` becoming `onEvent` and the command callbacks' `onSuccess` becoming `onResult`. The rest of the project still needs a sweep for stragglers.

There is one behaviour point to keep in mind. DataLoader's `cancel()` also stops observing the repository. That's probably harmless for the drawer and main printer sources at destruction, but I need to check that whatever class backs `eventSource` gives its `cancel` the same meaning the old `stop` had. PSU and TP-Link are executed with a null callback, and that has to remain legal under `execute`. The `stateLoaded = false` reset before re-executing the status source stays as it is.

A test should check that destroying the activity cancels the drawer's printer and event sources and the main printer source, so no observer is left on their repositories. It should also check that re-running the status source after `loaded` is cleared triggers a repository refresh and delivers the result to the status callback.